The slot ranking popup reaches its shared atlases, skins and label styles through a singleton class whose name, CHanthenhi, says nothing about what it holds. The same holds across the other slot popups (ranking panel, history dialogs) and probably more of the codebase. The shared resource holder is being renamed to Assets, with the same atlasSlot2, lblStyle36Bold, lblStyle40 and lblStyle46Bold members. This popup should keep working against the renamed class, looking exactly as it does now. That lets the rename land without breaking the build and makes the code readable.

Right now SlotRankGroup pulls everything visual from CHanthenhi.shared(). In initGroup that means the popup background, title and close button from atlasSlot2, the header bar from the "popup_lucky" region at index 2, and the vertical divider lines. The header labels "Phiên", "Thời gian", "Tài khoản", "Đặt" and "Thắng" use lblStyle36Bold, and the page number label uses lblStyle46Bold. The inner RowBXHSlot class also reads atlasSlot2 from the same singleton, for its row background and horizontal divider, and builds its five cells with lblStyle40. The behaviour is fine. The problem is only the name: CHanthenhi hides the fact that it is the shared asset store.

The shared holder is being renamed to Assets project-wide, and its members keep their names. So this file stops compiling as soon as the old class is gone. In the other popups that change with it (RankingPanel, SlotHistory, SlotHistoryPopup), each CHanthenhi.shared() becomes Assets.shared() with the member access left as is, so the renamed class evidently exposes atlasSlot, atlasSlot2, atlasMain, skinSlot, skinSlot2 and the label styles under their existing names.

I'm doing a straight substitution: change the import from onjo.CHanthenhi to onjo.Assets and rewrite every CHanthenhi.shared() call. I could keep CHanthenhi as a thin alias subclass or a forwarding method and leave this file alone. That would spread two names for the same singleton and defer the cleanup. I also could have used the local atlasSlot2 variable pattern from RowBXHSlot throughout initGroup to cut repetition. That is a separate refactor, so I'll keep this change mechanical and easy to review.

Nothing about layout should move. The popup is still scaled by 2.2 by 2. The bar is still 1600 wide and sits 120 below the top. The columns keep their tenths split of 1, 2.5, 2.5, 2 and 2, with RowBXHSlot's cells using the same fractions of its own width. The next and back buttons stay at ±200 around the centre with a y of -100. The page handling in precessClicked is untouched. One thing to double-check is that RowBXHSlot's separate local TextureAtlas is still typed correctly; Assets.shared().atlasSlot2 should still be a TextureAtlas if the field was only renamed along with its class. I also need to make sure no stray reference to CHanthenhi remains in this file, including inside the anonymous Trovefdya subclasses.

Beyond this file, every other user of CHanthenhi has to switch in the same change, because the old class won't exist afterwards. The three sibling popups are already part of it. The rest, probably screens, other dialogs and loaders, still need a project-wide search. Anything that loads or disposes these atlases through the old name also needs checking.

There isn't much here for a unit test beyond compilation. The meaningful check is a build with no remaining references to the old class, plus opening the slot ranking popup. That should confirm the background, title, close button, dividers, rows and page arrows render from atlasSlot2 and the labels from their label styles as before. Paging forward and back should still update lblcur_page from 1 upward.